The discover tab's tests cover the coupon pop-up but not the rest of what parents do on the square. Nothing checks the coin browsing task, which should only keep counting while the user is actually touching the list, pay its coins when a round completes, and disappear after the day's last round. Commenting on a followed post is also unchecked: the comment should be stored and listed, and a blank one should not be sent. Neither is opening a post image in the gallery and saving it with a long press. These flows earn coins and write user content, so regressions would matter.

The discover tab test class drives `MainActivity` on tab 1 against the fake backend and today checks things like whether the "立即领取" coupon pop-up appears. It already has helpers for the followed feed, `openFollowed` and `tapInRow`, which I can reuse. Nothing in it touches the coin task ring, the comment sheet or the image preview. I want tests for those, written the way a user would reach them, through taps and touches rather than by calling into presenters.

The coin task is the fiddly one. The backend's `coinTask` config carries `enabled`, `taskId`, `brushTime` (the idle seconds a round keeps going without a touch) and `rounds`. The tab shows its own ring inside `rl_daily_integral_task`. I find that by climbing from the "浏览任务" label rather than by id lookup, because the square page has a ring of its own that stays hidden and I must not pick up the wrong one. Its `RoundProgress` should have a max of 10. With `brushTime` at 3, six idle seconds should leave the progress above 0 but below 5. Two more idle seconds must not move it at all. That pins down the stall rather than just a slow ring.

To resume the round I need real touches. Scrolling the `RecyclerView` programmatically would probably bypass whatever watches for user activity, since that is likely hooked on touch dispatch somewhere above the list. So I add a small `swipe` helper that sends a down, a few moves upward and an up through the current window's decor view, at the list's on-screen centre. Twelve swipes, each followed by a second of idling, should finish the round. After settling, I assert the user's `coin` in the backend is 40 and `mTvJbNumber` on the ring reads "40". I check both the stored value and the displayed one, because either can break independently.

The last-round case uses `rounds` of 1 and a `brushTime` of 20, longer than the round itself, so the round completes on idle time alone with no touches. The tab's description should contain `#rl_daily_integral_task` at launch. After twelve idle seconds, the coins should be 40 and the task view should be gone from the description. This covers the end-of-day path separately from the touch-driven one.

For comments I open the followed feed and tap `mIvComment` in the "家长志愿者招募中。" row. The sheet should show "共5条评论" along with "暂无评论", so the count comes from the post while the sheet's list starts empty. Typing "我报名参加" and pressing "发送" should store a `plazaComments` entry for post 8006 with the right `contents` and `createUser` 1001, and the new text should appear on screen. The blank-input edge case types only spaces and asserts the table stays empty, so trimming is part of the contract.

The gallery test needs `WRITE_EXTERNAL_STORAGE` granted up front, otherwise the save path would stop at a permission prompt. I scroll the followed list to the second row, "秋季运动会精彩瞬间。", and click the first child of its `nineGridImageView`. After following the started activity, I assert `PreviewActivity` is showing with "1/1". A long press on the first `ViewPager` page should raise the toast "图片已保存到相册". A MediaStore query should then return an image named "post-8005.png". That filename ties the saved file to the post it came from. The new imports (Cursor, MediaStore, ViewGroup, TextView, ViewPager, PreviewActivity, RoundProgress) follow from these tests.